The campus home video pager fires its play analytics event from the player's playing callback. That callback can fire many times for a single play, so play counts come out wrong. Each video should report exactly one play event for each play it starts.

Right now the pager adapter's status listener calls onPlayEvent(videoBean.title) inside onPlaying, right after it restores the volume. onPlaying probably runs on every transition into the playing state, such as resuming after a pause or finishing a buffer. That makes it the wrong hook for counting plays. The player already has a single point where a play begins, changeUiToPreparing. I want the event tied to that point, and I want it passed in when the list player is set up, so the adapter does not have to wrap every callback.

So I'll give the player an OnEventAnalyticsListener whose onPlayEvent runs from changeUiToPreparing. I'll also add a VideoController.setUpOnList overload that takes this listener. The three-argument overload now passes null cast to Integer so the call is not ambiguous. In the adapter, onPlaying keeps only the setVolumes call, and the title is reported through a lambda given to setUpOnList. The daily video processor changes the same way. A test should check that pausing and resuming does not fire a second event, and that starting a fresh play does.